The dust effect code is hard to follow because several of its names describe the wrong thing. The board argument to spawn is called gloop. The index into the shapes table is called tier, although it picks a piece shape, not a level or tier. The colour field that carries the red channel is called alphaStart, so a comment has to explain that it is really red. Please give these names that say what they hold, in line with the shape naming used elsewhere. The dust must look and behave exactly as it does now; only readability should improve.

Today Dust.spawn takes a GameBoard named gloop, an angle, a kind and a value named spawnTier. It finds the quadrant as spawnAngle / 90 and uses spawnTier as the first index into GameBoard.shapes to compute startX and startY. It then takes a Dust from the pool and sets its id from the board's index. Its lifetime depends on the board's autoStep flag and GameBoard.fastForward. It sets alphaStart to 24576 when highlight is on and to 0 otherwise, and copies the angle, tier and kind onto the object. In draw, alphaStart goes into the red slot of glColor4x, with alpha as the last argument. So alphaStart never starts an alpha fade. It is the red channel, and the only reason a reader can tell is the comment next to it.

The problem is naming only. "Tier" suggests a difficulty level or progression step. In this code it is a row of the shapes table, the same thing the particle code now calls shape in setTarget and spawn. "gloop" says nothing about the board instance whose index and autoStep are read. "alphaStart" is simply misleading. All these names are static fields, private fields or parameters of this class, so renaming them cannot affect callers, and arguments are passed by position anyway.

I rename spawnTier to spawnShape, both the parameter and the static field, and the instance field tier to shape. I rename alphaStart to red and gloop to block. I also update the javadoc so it says spawnShape selects the shapes row. The comment that explained why alphaStart feeds the red channel shrinks to a short note that highlighted dust is drawn red, because the field name now does the rest. I choose renames over restructuring, for example passing a colour object or splitting the highlight branch. The two branches differ only in the red value, and a refactor would widen a change meant to be purely cosmetic. The name "block" for the board parameter is a judgement call. I keep it short and consistent with the board being the thing whose counter advances.

Some details are easy to break by accident and must stay exactly as they are. startX and startY are still written before the empty-pool early return. The quadrant is still a plain division with no wrap, so the shapes lookup has the same bounds as before. The id parity still alternates offX between -15 and +15 and picks the tilt direction. The lifetime branches keep their values. The condition that tests shape == 0 or a kind outside -1, 0 and 2 must compare the same field it did before, now under its new name. I check that no local variable already named shape or red shadows the new fields inside spawn or draw. The local autoStep copy also stays as it is.

Related files are getting matching renames for the same reason. The particle code moves to shape for its shapes index, and the holder class moves from tier and subTier to currentChallenge and currentSection. I still need to confirm that nothing else in the project reaches these Dust members by reflection or by string. They are private, so that is unlikely.

A test should pin down behaviour rather than names. A spawn with highlight on should draw with red 24576 and a spawn with it off should draw with red 0. Consecutive spawns should take alternating sides. Lifetimes should be 4, 10 and 15 for the three autoStep and fastForward cases. startX and startY should be updated even when the pool is empty. If all of these match before and after, the rename is safe.